When paying an order from the wallet balance, the pay-password panel gives no way out for someone who has forgotten their password. They are stuck at checkout. The panel should offer a "forgot password" link that opens the pay-password reset page, and typing all six digits should still submit the balance payment right away.

Right now OrderPayActivity hands the password panel a PaymentSelectListener as a plain OnKeyInputListener. Finished digits reach the payment, but the panel has no way to ask this screen about a forgotten password. YEPswView also never shows its txt_forget_password view. I'll add a richer listener interface in the view package, OnInputCompleteListener. It extends OnKeyInputListener, so setOnInputCompleteListener keeps its current parameter type and the point view still receives plain key input. Its default onKeyInput forwards to onPayPsdInputFinished. YEPswView shows the link and wires its click only when the listener passed in is the richer type. Other callers that still pass a bare OnKeyInputListener keep the link as it is now.

In OrderPayActivity I'll replace the field with an anonymous listener. On finish it stores payPassword and calls submitOrderPayment(4). On forgot it calls NavUtils.startActivityForResultGuarded for YeFindbackPayPassActivity with request 804. onClose does nothing for now. Whether PaymentSelectListener is still used elsewhere needs a look. A test should cover two paths. Tapping the link from the order pay screen should start YeFindbackPayPassActivity. Entering six digits should still send the balance payment. Because NavUtils ignores a second navigation within 500 ms, the test helpers must wait or reset that lock before tapping.